GetProgressItemContinuation and the other resume-state classes in the repository layer extend an unclear base type, cg.c_2, and override an unclear method, z. Readers cannot connect them to the Kotlin coroutine machinery they belong to. The classes should name the standard coroutine types so the code is easier to follow and maintain.

GetProgressItemContinuation holds the resume state for getProgressItem. Its z method stores the incoming result and sets the sign bit of label. It then calls repository.getProgressItem(0, 0, 0, this), so the state comes from this object and not from the arguments. That is how Kotlin's ContinuationImpl.invokeSuspend behaves. The base cg.c_2 and the method z are probably ContinuationImpl and invokeSuspend under unclear names. I will rename the superclass and the constructor's completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and the override to invokeSuspend. The body stays the same.

ChannelContinuation, LoadWatchHistoryContinuation, ShowProgressContinuation, CoroutineStateB and the others need the same rename. Where a constructor takes ag.d_2, it becomes kotlin.coroutines.Continuation. The callers that build these objects and the getProgressItem signature also need a check, because they may still pass or expect the old types. A test should confirm that a suspended getProgressItem still resumes through invokeSuspend, with label's low bits kept and the saved L$ fields restored.